When a game's manifest declares no application meta-data at all, SDK initialisation should not break. Today such a game cannot get through SdkManager's init path cleanly, because the local-test setting is read from meta-data that may be absent. Without the setting, the SDK should fall back to the default server, meaning an empty test URL, just as it already does when only the DYB_ENVELOPES_LOCAL_TEST key is missing.

In SdkManager.initParams the test URL comes from the ApplicationInfo returned by getApplicationInfo with GET_META_DATA. The code calls appInfo.metaData.getString with an empty default, and it catches only NameNotFoundException. A missing key already gives "". But metaData is null when the application has no meta-data entries at all, so the getString call would throw a NullPointerException that nothing catches. The fix is a null check before reading: treat absent meta-data as "". That matches the existing default for a missing key. It also sets the test URL explicitly rather than leaving it untouched, which is the behaviour the comment reserves for a failed package lookup. I'll update the comment so it covers the no-meta-data case.

The test should reproduce the case directly. In OfficialChannelTest I start the game and use the Robolectric shadow package manager to set the game's applicationInfo.metaData to null. Then I call SdkManager.initParams with a fresh DybInitParams. It should pin down two things: the call does not throw, and DybCommonInfo's test URL is "".